The view-binding classes for the exchange layouts look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. It is not a documented API, and nobody can say what it guarantees. The bindings should use the standard view-binding child lookup, so that the lookup behaves as documented and readers can trust the null checks that follow it.

In `ItemFinishOrderExchangeBinding.bind`, each child (`rlvFinishOrderExchange` as a `RecyclerView`, `tvFinishOrderExchangeTitle` as a `RightExampleLayout`) is fetched with `k_2.n(rootView, id)` and cast. If the result is null, control breaks out of the `missingId` block to report the missing ID. That null check only makes sense if the helper returns null for an absent child, but the name `k_2` and its place in `androidx.appcompat.widget` make it unclear what it actually does. `ViewBindings.findChildViewById` from the viewbinding library is the documented lookup that returns null when the child is missing, so I switch the import and both calls to it. That is better than renaming or wrapping `k_2`, which would keep the unclear dependency.

The same pattern appears in the other exchange and fault bindings, so I apply the same swap there. I also need to check that no remaining file still imports `k_2`. The casts are unchanged, so a layout that uses the wrong class under an ID still throws ClassCastException. A test should inflate each layout and bind it, and should confirm that a layout missing an ID still leads to the missing-ID report naming the first missing ID checked.